The forgot-password screen, FCPwdActivity, refers to ad, toolbar and dialog types and methods that the project's libraries don't provide. The imports point at unclear `unnamed.*` names, and calls like `adView.c()`, `T(toolbar)` and `L().v(...)` say nothing about what they do. As a result the screen can't be built against the real Google Mobile Ads, AppCompat and SweetAlert libraries, and it is hard to read.

It should use those libraries' real classes and methods, keeping its behaviour unchanged. That covers the banner ad, the toolbar and title, and the success dialog after a new password is saved.

Today FCPwdActivity builds an adaptive banner, sets up a toolbar with an up button and title, and walks the user from the security answer to a new-password form. After saving, it shows a "Good / Your data are secured." dialog whose button sends the user back to login. All of that is expressed through names I can't match to anything real. `AdSizeHelper`, `BannerAdRequest.AdRequestBuilder`, `AdEventListener`, `AdsInitializer`, `AdsInitStatus`, `InitializationListener` and `MessageDialog` are imported from `unnamed`. The activity calls `T`, `L`, `r`, `v` on itself and its action bar, and `a`, `b`, `c` on the `AdView`. Yet the `AdView` import already comes from `com.google.android.gms.ads`, and `AdView` has no public methods with those single-letter names. So the file doesn't line up with the library it already uses.

The fix is to map each unclear name onto the real API whose role the surrounding code makes obvious. `MobileAds.initialize` takes an `OnInitializationCompleteListener` with an `InitializationStatus`. `AdRequest.Builder().build()` feeds `adView.loadAd`. `AdSize.forWidth` sizes the adaptive banner from `screenWidthDp`, and `AdListener` with `onAdFailedToLoad(LoadAdError)` toggles visibility. On the toolbar side, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` fit the existing shape of the code.

The ad lifecycle calls need care, because I have to infer them from context. In `closeActivity` the call just before `finish()` becomes `pause()`, and in `onDestroy` the guarded call becomes `destroy()`, which matches the usual banner lifecycle. I'm keeping each call where it is rather than reshuffling lifecycle handling, because the goal is to rename, not to change behaviour.

For the dialog, `MessageDialog` maps onto `SweetAlertDialog`: `setTitleText`, `setContentText`, `setConfirmText`, and a `setConfirmClickListener` taking an `OnSweetClickListener` whose `onClick` receives the dialog. I'm keeping the type argument as the literal `2` rather than switching to a named constant. That way the dialog style can't shift if I picked the wrong constant, and it can be tidied separately once the value is checked against the library. The `Intent` to the login screen inside `onClick` stays the same. `AppConstants`, `FontApplier`, `PasswordHasher` and `PrefsHelper` are project helpers that already resolve, so I leave them alone.

This isn't a one-file problem. Insurance_Entery, SecretNotes_Entery and document_Entery repeat the same ad, toolbar and dialog pattern, so they need the identical mapping. Their size helper appears under different names (`create`, `fromWidth`, `forWidth`), and all of them should become `AdSize.forWidth`. Some of those files also refer to a JSON helper and an image adapter that should point at Gson and the project's document adapter. The remaining entry screens probably need the same pass, and I still need to check the Gradle dependencies for the ads, Gson and SweetAlert artifacts.

The first test is that the module compiles with no `unnamed` ad or dialog imports left. On a device or emulator the forgot-password screen should then show:
- the toolbar with an up arrow and the "forget_pwd" title;
- the title switching to "newlogin_acc" after a correct answer;
- the banner becoming visible when an ad loads and gone when it fails;
- the success dialog appearing after a valid new password, with its OK button returning to login.

Leaving the screen by back navigation and by `onDestroy` should not crash the `AdView`.